The task classes (music, video, image and app deletion, scanning, storage sizing) implement `ObservableOnSubscribe` from several local packages with differing emitter types. They should be moved to the standard RxJava `io.reactivex` contract so the whole code base uses one set of reactive types.

MusicDeleteTask implements `ObservableOnSubscribe<String>` and `subscribe(Emitter<String>)` from `app.rx`. Its siblings are split across three contracts: some use `app.rx`, some use `reactive`, and a few use oddly named interfaces whose single method is `OooO0O0`. Mixing these forces callers to know which flavour a task uses, and it blocks handing the tasks straight to RxJava's `Observable.create`. The fix is to point each task at `io.reactivex.ObservableOnSubscribe` and give `subscribe` an `ObservableEmitter` parameter, which is the signature RxJava expects.

I could instead wrap each task in an adapter and leave the classes untouched. That would keep every old contract alive and add a layer of indirection, so switching every task at once is cleaner. The body of MusicDeleteTask stays as it is: it casts `files` to `List<MusciInfoBean>` and deletes each path without checking the result. Any caller that builds these tasks against `app.rx` or `reactive` types still needs a look. A test should subscribe through `Observable.create(new MusicDeleteTask(...))` and check that the listed files are gone.